In the company list, if a load-more request is still in flight when the user pulls to refresh, its late reply can land after the refresh. That stale next-page data then shows up in the refreshed list, or the page counter goes wrong. Stale replies from before a refresh should be ignored.

CompanyListPresenter builds the request from the field pageNumber and subscribes with a BaseObserver. When the reply arrives, loadSuccess reads pageNumber again: it calls mView.loadComplete() and, when a later page is empty, steps the counter back. Nothing ties the reply to the page that was asked for. Suppose a refresh probably resets pageNumber to the first page while an older next-page request is still pending. The old reply is then handled as if it belonged to the current state. It appends or adjusts against the wrong page.

I capture the page number in a final local, requestPage, when the request is sent. At the top of loadSuccess I return early if requestPage is greater than the current pageNumber. That drops any reply for a page past the current one before it calls loadComplete or touches the data. This is lighter than disposing the old subscription, which the bindToLife composition doesn't expose here. A reply for the current page still goes through unchanged, and so does a reply for an earlier page. I still need to check that the refresh path really lowers pageNumber. A test should fire a page-2 load, reset to page 1, deliver the page-2 reply, and assert that the view isn't updated.